The storage-permission handling in this activity compares request codes against a bare literal 1. This is easy to mix up with other permission requests and hard to read. The code should use the same shared write-storage request code that the permission helper uses, so that requests and results always match.

Right now onPermissionGranted and onRequestPermissionsResult both check requestCode == 1 before calling performActionWithPermission. On denial, the code calls checkPermission.showErrorDialog and passes a literal 1 as the retry code for WRITE_EXTERNAL_STORAGE. If the helper ever issues the request under a different number, or another permission also reuses 1, this activity either silently skips the granted path or runs the storage action for the wrong permission. I want one named value, CheckPermission.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, used in all three places. I still need to check that CheckPermission defines this value and that the request is actually issued with it. Otherwise the result will never match.

Behaviour should stay the same as long as the constant's value matches what the helper sends. A test should request the permission and confirm that both the grant path and the deny path (error dialog plus loading dismissal) fire for that code. In a separate cleanup, TestActivity reads currentIndex[0] directly and drops the Arrays string parsing.